Playlist entry and media file types are compared against bare integers like 5 across the player code. A reader can't tell that 5 means a YouTube/Vimeo social media video. The type checks should use readable, named values so their meaning is clear and they stay consistent everywhere.

In CrosswalkYoutubeJSPlaybackView, when an entry is not played until the end, the countdown adds one second for entries whose getType() returns 5. The comment only says "type 5", so the reason is lost. The same literal appears in YoutubeJSPlaybackView, CrosswalkWebsitePlaybackView and PlaylistView. PlaylistService and MediaFile also use 0, 1, 2, 3, 6 and 7. MediaFile is where these numbers are assigned: a YouTube or Vimeo URL yields 5. So 5 is the social media video type, and every check should compare against one shared named constant from PlaylistEntryType rather than a magic number.

I keep the values as ints rather than switching to a Java enum. That way getType() and any stored or serialized values stay the same, and only the comparisons change. In this file that means the import and one condition. The duration arithmetic stays as it is. The nearby comment still says "type 5", which needs a look. A test should confirm that a SocialMediaVideo entry with duration 10 still gets an 11000 ms timer, and that other types get no extra second.